The VK rewarded-video adapter is out of step with the reworked ad configuration and base adapter API that the other network adapters (Facebook, AppLovin and others) are moving to. It still reads the old, opaquely named config field for the slot, reports load results under the old placement key call, and forwards click, open and close events through the old listener field. It has to use the current names so the module builds, and so VK rewarded ads keep loading, reporting results under the right placement key, and passing user events to the mediation layer the same way as the other adapters.

Right now the adapter's load path checks `config.primaryValue4` for emptiness, logs a configuration error and returns if it is empty, and otherwise tries to parse it as an integer slot id, keeping 0 if parsing throws. The MyTarget listener then reports `onLoaded` and `onError` to the `LoadCallback` using `config.loadAndValidate()` as the key, and sends click, display and dismiss to `eventListener`. The shared config class and base adapter have been reshaped: the placement value is now `placementId`, the key used for load callbacks is `getPlacementKey()`, and the listener on the base adapter is probably now `adapterListener`. The Facebook and AppLovin adapters already use these names, so this adapter is the one that no longer matches.

I am renaming in place rather than adding compatibility aliases on the config class. Aliases would keep the meaningless `primaryValue4`-style names around and let adapters drift apart again, while one set of names across all adapters is easier to maintain. The behaviour should not change: an empty `placementId` still returns early after the error log, a non-numeric id still ends up as slot 0, and every callback and listener call keeps its null check. The comment above the parse still refers to `primaryValue4`, and it should be updated so it does not point at a field that is gone. I also need to confirm that `BaseRewardVideoAdapter` really declares `adapterListener` and that the imports in this file still resolve after the package moves the other adapters show.

A test should cover the following. An empty `placementId` never builds an ad. A numeric id is used as the slot id. A successful load calls `callback.onLoaded` with `getPlacementKey()`. A failed load calls `onError` with the same key and a message starting with "VkRewardVideoAdapter failed with message: ". Click, display and dismiss reach `adapterListener`, and a null callback or listener does not throw.